The hearing-detail test is flaky in two places. The helper that saves a hearing detail waits for the stub server's list to grow and then takes the entry at the old count. That can return the wrong record, and it can return before the app has processed the server's reply. The pull-to-refresh helper only idles the looper for a second and hopes the refresh listener runs, which it may never do under Robolectric. Both helpers should reliably return the record just saved and finish a real refresh, so the test stops passing or failing by luck.

Right now `save` reads `server.details(PHONE).size()` and calls `HearingModelPresenter.saveAndUseDetail`. It waits until the list is longer than that count and returns the entry at index `count`. This assumes two things. The stub server has to append new details at the end. Nothing else may add a detail for that phone in between. It also treats "the server has stored it" as "the app is done", even though the app may still be handling the response. If the server orders its list some other way, or the size grows for another reason, the test silently checks the wrong detail.

A better signal is the app's own. When a save completes, the app posts `SaveDetailEvent` on the greenrobot `EventBus`, and the event carries the server's id. I'll register a small public static subscriber class with a volatile `id` field before the save call. I'll wait until the id is set, unregister, and then pick the server detail whose `"id"` matches. This ties the returned JSON to this specific save, whatever the list order. The class has to be public with a public `@Subscribe` method or EventBus won't accept it, and the field is volatile because the event may be delivered off the test thread. Polling the server list by some other field could work too, but it still wouldn't prove the app had received the answer.

The pull helper dispatches down, move and up events, then idles the main looper for a second. In a real app, the spinner's settle animation calls the `OnRefreshListener` when it ends. Robolectric draws no frames, so that animation never finishes and `onRefresh` probably never runs. If the later check that `rows.size() == 10` passes, it may be for the wrong reason. Driving the animator through more looper time is fragile. Instead, after the up event I'll assert that `isRefreshing()` is true, which proves the gesture was recognised. Then I'll read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. This ties the test to a support-library internal name, which is a cost, but the comment will explain why. Because of the reflection, `pull` now declares `ReflectiveOperationException`. I need to check that `java.lang.reflect.Field` and `assertTrue` are already imported in this file, and that the test method calling `pull` can throw that exception.

At the call site, I'll keep the `SwipeRefreshLayout` in a local variable. The wait then becomes "ten rows and no longer refreshing". That way the test doesn't move on to the search box while the reload is still in progress, which would be a race in its own right.

What the test should pin down: the pull gesture really enters the refreshing state, the listener's reload brings the list back to ten rows and clears the spinner, and every saved detail the test checks is the one the server reported for that save. One edge case: if the save never succeeds, `until` is what times out. The subscriber then stays registered, so I should check whether a leaked registration could affect later tests.